In full screen, the lock button looks the same whether the controls are locked or not, so a user cannot tell what state they are in. The lock should look different while locked. It should also look unlocked again each time full screen is entered, because leaving full screen already unlocks the player.

Today the click listener on videoControllerLockButton in LandscapeDanmuVideoView only calls mController?.clickLockView(). Nothing changes on the button itself, so its drawable never reflects the lock. The simplest signal is the view's selected state. The same tap that toggles the lock also flips it.isSelected, and the button's drawable (probably a selector, which I still need to check) then shows the locked look. I'd rather not query the controller for the lock state, because I'm not sure it exposes one. Flipping the flag next to the call keeps the two in step as long as every lock change comes through this button.

The edge case is leaving full screen. The controller unlocks then, but the button's selected flag would stay set. Overriding onAttach to call super and then clear isSelected makes each entry into full screen start out looking unlocked. The test should compare the pixel at the lock's centre before and after the tap, expecting them to differ. It should then leave full screen with system back, enter again, and expect the original unlocked colour.